In the HTML pager layout, a swipe that starts on the first page does nothing, and from the last page you cannot scroll back. Neighbouring-page loads that should wait half a second also run at once. Paging should work from both ends, and those loads should wait.

Right now scrollBy returns early whenever getScrollX() is exactly 0 or exactly (count - 1) * getWidth(). That guard looks at where the view already is, not where it is going. So on the first page every move is refused, including a valid move to the right. The last page is refused the same way. The check should be on the target position: refuse only when getScrollX() + x would fall below 0 or go past (count - 1) * getWidth(). A move that would overshoot is dropped whole, not clamped to the edge. That is the smallest fix and keeps super.scrollBy as the only path that moves the view. HtmlPagerView has the same guard, written against pages.size(), and needs the same fix.

The page-load messages use sendMessageAtTime(msg, 500L). That time is an absolute uptime value long in the past, so each message runs at once instead of after the pause. sendMessageDelayed with the same 500L gives the intended delay.

Tests should check four things. A positive x at scroll 0 moves the view. A negative x at 0 is refused. A negative x on the last page moves it back. The neighbour load does not run until the delay has passed.